A few color constants in the theme palette start with a capital letter (LightSurfaceElevated, LightBorderStrong, DarkBorderStrong, DarkTextTertiary), while their neighbours use lowerCamelCase such as lightSurface and darkBorder. The mismatch makes the palette harder to scan and to autocomplete, and breaks the Kotlin naming convention for top-level vals. All palette colors should follow one consistent lowerCamelCase style.

The palette is a flat list of top-level Color vals grouped by light and dark roles. Almost every entry is lowerCamelCase, such as lightBg, lightBorder, darkSurfaceElevated and darkTextSecondary. Four are not: LightSurfaceElevated, LightBorderStrong, DarkBorderStrong and DarkTextTertiary. Nothing about them marks them as a special kind of value. They are plain Color literals like most of the others, so the capital letter looks accidental. I'll rename them to lightSurfaceElevated, lightBorderStrong, darkBorderStrong and darkTextTertiary, which lines them up with darkSurfaceElevated and darkTextSecondary. The color values stay exactly the same.

Keeping the old names as deprecated aliases doesn't seem worth it. These names are probably used only inside this project's theme setup, so renaming the call sites directly is cleaner. Because they are top-level vals, every reference elsewhere has to change with them, most likely in the color scheme builders or custom theme objects. I still need to search the project for each old name, or the build breaks. No behaviour changes, so the compiler succeeding is the real check. If there are screenshot or theme tests, they should give identical results.